In the interest tag list composable, the local variables holding column and row measure policies are declared with unclear, meaningless type names (k43 and x7i). That makes it hard to see what the values are, and it ties the code to those particular concrete types. The locals should be declared with the Compose layout MeasurePolicy type so the intent is obvious to anyone reading the layout code. This should match the same cleanup being applied to other composables in the project, and behavior must not change.

In DiscoverInterestTagListKt there are three spots that build a layout node by hand. In the empty branch and in the impression-tracked branch, the column policy comes from j43.a with an arrangement, a horizontal alignment from wq9 and a flags value. The row inside the list comes from v7i.a with cd0.a and wq9.k. The results are stored in locals typed k43 and x7i. Those names say nothing about what the values are. The rest of the code around them already uses readable Compose types like Modifier and Composer, so these two stand out.

My plan is to retype the three locals as androidx.compose.ui.layout.MeasurePolicy and add the import. I am assuming k43 and x7i both implement MeasurePolicy. That fits how they are used, since they are passed on as the node's measure policy, and other files are getting the same retyping. I still need to check that nothing later in this file calls a member that exists only on the concrete type. If something does, widening the local breaks compilation, and I would need a cast or would have to keep the narrow type there. I am leaving the factory calls, their arguments, the flag values (48 and 0), and the surrounding key-hash and local-map logic alone. Only the declared type changes, so what runs at runtime is the same. The other unclear types here, such as g7g, are left as they are for now.

Other files are getting the same treatment. Some of them also retype alignment locals as Alignment.Horizontal or Alignment.Vertical, but this file passes the alignments inline, so it needs only the one import. There is no new behavior to test. The check that matters is that the module still compiles. I would also run any existing UI or screenshot tests for the interest tag list, to confirm the empty state and the populated list still lay out the same way.